While the user drags the zoom slider, camera zoom-change callbacks keep repositioning the bar. The slider then jumps or stutters under the finger. During a drag the bar should follow the user's finger, and it should go back to tracking the camera's reported zoom once the drag ends.

Right now syncZoomBar pushes every reported zoom index into zoomBar.onZoomChange with the matching entry from zoomRatios, as long as camBase and zoomBar are non-null. The camera reports zoom changes asynchronously, so during a drag it probably sends back indices that lag behind the finger. Each of those resets the bar's position, and the thumb fights the user. I'll keep a dragging flag in ZoomControl with a setter, and have syncZoomBar skip the onZoomChange call while the flag is set. postUiUpdate still runs, so the other UI refreshes are unaffected. I'd rather suppress at this single sync point than filter inside the bar view, because ZoomControl is the place that knows a camera callback is driving the update.

The slider's touch handling, which is probably in the bar view or controller, has to call setDragging(true) on press and setDragging(false) on release and on cancel. If it misses a cancel, the bar stays frozen. Once the flag clears, the next camera callback realigns the bar; I still need to check whether one arrives after release or whether I should force a sync then. A test should check that onZoomChange is not called while dragging is true, and that it is called again with the right index and ratio once dragging is false.